When a vehicle record is saved through the Rx request path and handed on to the multi-insurance page, that page should get the record's insurance partners again. Today they are always dropped, so it opens without them. Plain searches should behave as they do now.

In `answer`, an OK code always calls `NextApiRequest.compile` with `false` as its boolean argument. The comment I'm adding, and the multi-insurance flow, suggest that flag decides whether insurance partners are carried into the compiled record. I still need to check `compile` to confirm that. With the flag hard-coded to `false`, a record that arrived with partners loses them, and the multi-insurance page has nothing to list. I could pass `true` every time, but that would change what ordinary saves produce. I could also thread the intent's type down through the callers, but that means widening several signatures. Instead I'll base the flag on the data already in hand: it is true only when `data`, `data.getDetails()` and `getInsurancePartners()` are all non-null. This guards against a null response or null details, and those cases fall back to the old `false`.

A test should run the loader with a `MULTI_INSURANCE` type and `SAVE` action, then open the `MultiInsuranceDetailsActivity` it starts and check that the partners are present. A plain search should still get no partners. The error callback path stays unchanged.